Icon-pack results from IconPackHelper are created as the old objects-package IconObject, which holds a pre-built Icon. They need to become the icon grid's IconObject, which records the pack and resource id. Then pack icons can go straight into that adapter and be turned back into shortcut icons without extra conversion.

Right now getIconObject in IconPackHelper makes a rk.android.app.shortcutmaker.objects.IconObject, sets its name to the drawable name and its icon to Icon.createWithResource(packageName, res). The doc comment already says no drawable is loaded and the object only refers to the resource by package and id. The icon grid's IconAdapter, though, works with the IconObject in activities.shortcut.icon.adapter. That class has iconPack and iconRes fields and a constructor that takes a package and an id. IconAdapter also sets name and can rebuild a ShortcutIcon from those fields. I want the helper to produce that type directly. Keeping the old type would force every caller to unwrap the Icon again just to get the package and resource id back.

So I switch the import and return new IconObject(packageName, res, drawable). I should check that this three-argument constructor exists on the adapter IconObject, because the other code I have only uses the two-argument and bitmap forms. Every caller of getIconObject, and of any list this helper builds, probably has to move to the new type as well. The old objects.IconObject may end up unused and needs a look. A test should pin down that the returned object carries the exact pack name, resource id and drawable name. It should also check that IconAdapter.getShortcutIcon turns it back into a resource ShortcutIcon and does not fall back to a bitmap.